When contracts are grouped by exit point, any contract whose backend config has discovery disabled is dropped unless the alternate flow is active. As a result, those backends never get a discovery state. Every contract should produce a BackendDiscoveryState, whether or not discovery is enabled, so that all backends are represented per exit point.

Right now the segregation loop in BackendRegistrar makes sure each exit point key has a list in srcDetectionStatesByExitPoint. It only calls createEntry and appends the result when backendConfig.isDiscoveryEnabled() is true or altFlow is set. So a contract with discovery disabled still creates an empty list for its exit point but contributes nothing to it. In the altFlow case the loop breaks after the first recorded entry. I want every contract converted. The simplest way is to drop the condition and always create and add the state. I'm not adding a second filter or flag for this, because the guard is exactly what causes the exclusion.

The altFlow break has to stay. It now applies after the first contract's state is added, whatever that contract's discovery setting is, and the behaviour is the same as before because altFlow already bypassed the check. The Javadoc needs updating to match. Code that reads these states probably assumed they were all discovery-enabled, and that still needs a look. A test should check that a contract with discovery disabled produces a state in its exit point's list, and that altFlow still stops after one entry.